FolderNameDialog still builds against the old dialog and theme packages, and it overrides the old soft-input hook. It no longer matches the shared dialog base class and theme manager the other dialogs now use. It needs to follow them so the project compiles and its keyboard handling keeps working.

FolderNameDialog imports BaseDialog from app.dialog and ThemeManager from app.theme. It signals that it needs the keyboard by overriding needsSoftInput() to return true. The dialogs around it are moving to app.ui2.BaseDialog and theme.ThemeManager. RenameDialog, which also has an EditText, already switches its input hook to isAdjustResize(). If needsSoftInput() is left as is, its @Override no longer lines up with the base class, and the dialog probably loses its resize-for-keyboard behaviour. So I repoint both imports and rename the override to isAdjustResize(), still returning true.

I should check whether this dialog also calls ThemeManager methods or overrides createView() or getIcon(). Sibling dialogs rename those to getCurrentTheme(), createContentView() and getBackground(). Any such call sites need the same treatment. A check should pin down that the folder-name dialog still compiles and that it still resizes above the soft keyboard when its name field has focus.